When a member's live tracking screen is closed with its back button, the tracking list that opened it may not reload its members, so a change such as tracking being switched on stays out of date. However the live screen closes, the list should refresh.

The test currently fakes the return path. It tears the live screen down with pause, stop and destroy, then hands the list a RESULT_OK it invents itself. That hides the real behaviour. TrackAnyLiveTracking probably never sets a result when closed through its back button, so the list gets no OK and probably skips the reload. I am making the activity call setResult(RESULT_OK) in onCreate, so every way out, whether the toolbar back image or system back, reports OK. Setting it only in the back-click handler would miss the other exits. The class doc should also say that closing returns RESULT_OK.

The test should tap backImgView and assert that the screen is finishing. It should then pass the list the result code the activity actually set, read through its shadow, and still wait for exactly one "Tracking status off" row. The stray rows(screen) call in tapRow does nothing useful, so I am dropping it.